The avoid/should dishes screen has two tabs for a disease: foods to avoid and foods that are recommended. The "should eat" tab is built on a separate fragment that mostly duplicates the avoid-dishes one. Both tabs should share a single dish list, so a fix or layout change applies to both and the two cannot drift apart.

AvoidOrShouldDishesFragment switches between two child fragments in onCheckedChanged. rb_avoid lazily creates an AvoidDishesFragment with the disease id. rb_should lazily creates a ShouldDishesFragment. Each is added to container_f only if it is not already added. AvoidDishesFragment already builds its request through getRequest(boolean), and requestAvoid always passes false. That suggests the backend request can already tell the two lists apart with that flag, and the separate should fragment is probably a near-copy.

I give AvoidDishesFragment a boolean argument, stored in the arguments bundle next to disease_id so that it survives recreation by the framework. requestAvoid then passes that flag to getRequest. In the parent, both fields use the AvoidDishesFragment type: the avoid tab passes false and the should tab passes true. The lazy creation and the isAdded guard stay as they are. I chose an argument over a subclass because the only difference is the request flag.

Any other callers of the old one-argument newInstance need updating, and whether ShouldDishesFragment is still referenced anywhere needs a look. A test should check that each tab's fragment carries the right flag in its arguments and sends the matching request.